The app logs through an in-house `Logger2` wrapper, and each class drives it differently: `Logger2.logger`, `Logger2.tag`, `Logger2.setTag`, or a static `Logger2.i`. Move logging across the codebase, including `VodActivity`, onto Timber. The goal is one standard library with a consistent tag-then-log pattern. Messages and log levels should stay as they are.

In `onCreate`, `VodActivity` takes the `Logger2.logger` instance and tags it with "VodActivity". It logs the DRM extra through `info`, then logs the serialized program through `error`. Other files call `Logger2` in their own ways, and migrating every site is why this file changes. The plan is to replace the import with `timber.log.Timber` and map `info` to `i` and `error` to `e`. The format string and the Gson dump stay exactly as they are.

I'll keep the local `logger` variable and point it at `Timber.Forest`, so the tag-then-log shape stays. Tags in Timber apply only to the next log call, so the `i` call gets the "VodActivity" tag. The later `e` call probably goes out untagged, and that needs a look. Calling `Timber.i` directly would also work, but the variable keeps this edit small. Since this is Java, I need to check that referencing `Timber.Forest` as a value and calling instance methods on it compiles. If a `Tree` is not planted in the `Application`, nothing will log, so that needs checking too. A test should confirm that the DRM value and the program JSON still reach the log at info and error level.